The rooms home screen has no pull-to-refresh. Once the home list is loaded, there is no way to reload it from the screen. The screen also ignores the selected tab and always shows the home list, even though other tabs, such as the room collection, exist.

Pulling down on the list should reload the home data and show a refresh indicator while it loads. The screen should show the content of whichever tab is selected. The search button should stay visible at the top. The followed rooms should still appear under the home list.

Today RoomScreen builds one LazyColumn. Its first item is a header row holding FollowListContent.HeaderItem and the search IconButton, which fires EarningsActionRef kind 22. Below that it calls roomListItems for the banners, cards, categories and rooms. It then appends a "Takip ettiğin odalar" title and the followed rooms, taken from home.suggestions, whenever that list is not empty. Nothing reacts to a pull gesture. The page the screen probably tracks is never used to pick what is shown, so only the home list ever appears.

RoomTabsContent already switches on the selected tab. Tab 0 renders roomListItems and tab 2 renders the collection, each inside its own lazy list. So I will stop building the list inline and hand the body to RoomTabsContent, passing it roomState, navigator, appState, viewModel, prefs, page, squareCount, landCount and square. I will wrap it in a Material 3 PullToRefreshBox. Its refreshing flag is home.refreshing, and its onRefresh is SetLoadingAction(viewModel, 0), remembered per viewModel. That box needs the ExperimentalMaterial3Api opt-in on RoomScreen.

I cannot keep the outer LazyColumn and simply add refresh around it. RoomTabsContent's tabs are lazy lists themselves, and nesting one inside another lazy column in the same direction does not work. The outer container therefore becomes a plain Column. The header row sits above the refresh box and no longer scrolls with the list. I think that is the better behaviour for a search button. The header item needed a LazyItemScope, so I switch to HomeTopSection(). I still need to check that it draws the same header.

The followed-rooms block can no longer live in RoomScreen, because it was a set of lazy items. It moves into a LazyListScope extension, followedRoomItems, which reads suggestions from roomState. RoomTabsContent's tab 0 calls it right after roomListItems, so the followed rooms show only on the home tab and keep their "takip-" keys. The unchecked casts of squareCount and landCount to MutableState<Any?> leave this call site. RoomTabsContent already casts its sheet and dialog states to that type, so I need to confirm that the types I pass line up with its parameters. The roomListItems import goes away here.

A test should check four things:
- A pull invokes SetLoadingAction kind 0 exactly once, and the indicator follows home.refreshing.
- The search icon stays visible at the top while the list is scrolled.
- With page 0, the home list appears with the followed-rooms title and cards after it, and the title is absent when suggestions are empty or null.
- With page 2, the collection shows instead and no followed-rooms section appears.